The voice call UI has two gaps. When a call is collapsed, its one-row panel sits fixed at the bottom under the workspace and can cover content I need. I want to drag it anywhere on the screen, like a picture-in-picture window, while a plain tap still expands the call. Also, a voice channel I haven't joined shows who is in it and the join options, but I can't read or write its text chat without joining. I want to open that chat from the join pane and send messages without connecting to the call.

Today the collapsed call panel is a Card that fills the width, has 4dp of padding, carries the "voice-compact" tag and calls onExpand when clicked. It has no position state, so it always lays out where its parent puts it. The join pane for an unjoined voice channel is a Column with the channel name as a plain title, a line for each member in the channel, the "join without microphone" switch and the join buttons. The channel's chat is reachable only from inside an active call, so a user who just wants to type in the room has to connect first.

For dragging, I keep an x and a y float offset in remembered state and apply them with the lambda form of Modifier.offset and an IntOffset, rounding each value. The file already imports draggable with rememberDraggableState, but that handles a single Orientation, and the panel needs to move freely in two dimensions. So I use pointerInput with detectDragGestures, and onDrag adds the drag amount to both offsets. Modifier order matters. The offset comes first so that the hit area moves with the card. The drag detector comes before clickable so a drag is taken as a drag, and only a tap with no real movement reaches onExpand. The state is remembered without a key, so the position probably resets whenever the compact panel leaves composition, for example after expanding and collapsing again. That seems acceptable for now. I don't clamp the offset to the screen bounds, so that is worth a look later.

For the chat, I turn the title into a Row: the name takes weight(1f) and an IconButton tagged "voice-join-chat" follows it. The button sets a visibility flag, remembered and keyed on channel.id so that switching to another voice channel starts with the sheet closed. Outside the Column, when the flag is true, I show NorvaTorVoiceChatSheet for channel.id, and its dismiss clears the flag. I reuse the existing chat sheet because it probably already sends to the voice channel's id; the active call already has a "hello room" test. The sheet should not depend on a voice session. I still need to check that it doesn't assume one, since the whole point is chatting while voiceSession stays invisible.

Two KDoc comments need updating: the compact panel's now mentions that a drag moves it, and the join pane's mentions its chat without joining. The new imports are detectDragGestures, offset, pointerInput, IntOffset and roundToInt.

The edge cases worth thinking through are tap versus drag, and chat versus join. A drag that ends over the card must not expand the call. Opening the chat must not trigger a join, and the sheet must close cleanly on dismiss without touching the join switch.

The tests should pin both behaviours through the UI. For the chat, open a voice channel, tap "voice-join-chat", wait for "voice-chat-input", type a message and send it. Then assert that the server has the message in that channel and that uiState.voiceSession.isVisible is still false. For the drag, grant the voice permissions, join, collapse, and record the compact card's positionInRoot. Then do a touch down at the centre, moveBy(-60, -300) and up. Assert that the card moved up by more than 200 and left by more than 30, and that voicePanelExpanded is still false, so the gesture was not read as a tap.